When the app starts, the startup activity hooks up the HTTP response listener but never tells the utility layer which servers to use for messaging, file upload and file download. Login and file transfer need those sites, so they should be set at startup.

In StartMainActivity's startup path, I mark the app alive, register the activity with AppConfig, and set m_onWebServiceRequestListener on UtilityMagnager. After that a progress dialog goes up, and it stays until StopProgressDlg runs: on missing credentials, on any login response, or in onDestroy. Nothing in this path hands UtilityMagnager the connection sites, so probably any request made before something else configures them goes to an unset or stale endpoint. ImFgManager already has GetConnSite, which takes a key per site type. The fix is to read the message service, file upload and file download sites from it and pass all three to setMessageServiceSite before the login flow starts.

I do this right after the listener is registered, and before the dialog is shown. That way the sites are in place by the time a login can fire. I still need to check what GetConnSite returns when nothing is stored, and whether setMessageServiceSite can cope with an empty value. A test should confirm that UtilityMagnager holds all three sites once startup completes, and that each one is stored under the matching key.